The login presenter only works when its host activity is exactly a LoginActivity. Any other host throws a ClassCastException as soon as login is triggered, even if that activity supports lifecycle binding. Login should work from any activity that can bind to lifecycle events, and the presenter should no longer depend on one concrete view class.

Right now the login path casts getActivity() to LoginActivity before handing it to HttpRxObservable.getObservables together with ActivityEvent.PAUSE. The existing comment already warns that the cast throws if the host is something else. The presenter is typed as BasePresenter<IBaseView,IBaseView>, so nothing guarantees the host is LoginActivity. The cast is also too narrow for what the helper probably needs, which is something that can bind a stream to ActivityEvent.PAUSE.

I'll cast to RxLifecycle's LifecycleProvider instead and import it in place of LoginActivity. That removes the presenter's dependency on the view package. It is a raw cast, but that matches the raw Observable already used here. I still need to check that the getObservables overload accepts a LifecycleProvider or a supertype of it. A host activity that doesn't implement LifecycleProvider would still fail the cast, so the comment keeps only the PAUSE note. A test should run login from a non-LoginActivity lifecycle-aware host and confirm the request subscribes without an exception.